Every POST call built through ApiService is full of redundant `(PostRequest)` casts wrapped around each `addParam` step. In some helpers the cast is nested a dozen deep, so the request chains are hard to read and easy to break when someone edits them. The request call sites should read as plain fluent chains. The endpoints, parameters and callbacks must stay the same.

In PayManager, runCheckOrderStatusBody, placeOrder and the order-log call each wrap the result of `ApiService.post(...)` or its first `addParam`/`addObject` in a `(PostRequest)` cast before chaining further calls. Elsewhere the chains go on without a cast, for example from `.addParam("orderNo", ...)` through `enqueue` in runCheckOrderStatusBody. So the builder calls probably already return a type that keeps the chain going, and these casts only add parentheses. I'll drop them so each call reads as one chain. placeOrder assigns the chain to a `PostRequest` local, so I keep the single outer cast on that assignment. If the chain's static type turns out to be a supertype, removing the cast there would stop it compiling.

The same cleanup applies to SearchActivity, PageLogHelper, OrderTemplateHelper and HomeBannerAdapter. In those files the `PostRequest` import becomes unused and should go. PayManager still uses the type, so its import stays. The URLs, parameter names and values, and callbacks stay exactly as they are. The build itself is the main check. Beyond that, a request-capture test should confirm that each call still sends the same path and the same parameters.